Cards with a cover image but an unexpected imgType (anything other than 1 to 3) currently get no image handling, so a recycled view keeps whatever blur layer and picture the previous card left behind. Such cards should instead show a neutral gray placeholder with no blur layer, so stale images never appear on the wrong card.

In onBindViewHolder, when coverImageUrl is non-empty, the branches for imgType 1, 2 and 3 each set up vBlurImageView and load something into imageView. There is no final else, so any other imgType falls through with nothing touched. Because RecyclerView reuses holders, the blur view's visibility and the Glide-loaded image from an earlier bind stay in place. The comment above the branch even records this behaviour, which is really a bug.

I'll add a closing else that sets vBlurImageView to GONE and loads the gray drawable bg_card_change_gray_8 into imageView through Glide. It uses the same CenterCrop plus AIRoundedTransformation(24) transform as the existing loads, so corners match. Going through Glide and not a plain setImageResource probably also replaces any pending request on that view. I'll rewrite the comment to describe the new fallback. A test should bind a holder as imgType 1, then rebind it with, say, imgType 0 and a cover URL. It should check that the blur view is GONE and the placeholder is the image shown.